Several question views carry placeholder-style names with a trailing "1" that say nothing about what they hold. In ImageChoiceQuestionView, the constructor parameter is called questionModel1 and is used both in the super call and when restoring redo answers. I want these names to describe their contents, so the redo-restore logic is easier to read and review. Behaviour must stay exactly the same.

Right now the ImageChoiceQuestionView constructor takes a QuestionModel named questionModel1. It passes that to the BaseQuestionView super constructor. Later, in the else-if branch, it reads questionModel1.data_redo. For each entry, it adds brandid to lstAnswerValues and, when isOtherComment(mQuestionModel, brandid) holds, copies number_unit into otherCommentEdit. The "1" suffix suggests a second model exists, but there isn't one. That is confusing next to mQuestionModel, which the same branch also uses. I'll rename the parameter to questionModel everywhere it appears in the constructor: the signature, the super call and the data_redo loop.

This is a pure rename, so the size() > 0 guard, the loop bounds and the isOtherComment check stay as they are. Before renaming, I need to confirm that nothing else in the constructor's scope is already called questionModel. If a field of that name existed, it would be shadowed silently instead of failing to compile. I'll check this class and BaseQuestionView for such a field. The same cleanup applies to the other views: recordId, offlineQuestionId, listAnswerDataRedo, buttonSize/margin, the date-listener parameters, and showBrandDropdown/showProductDropdown. Those are private or local, so callers shouldn't be affected, but I'll search for any remaining references. No new test is really needed. At most, I'd add one that builds the view from a model with data_redo entries and checks that the restored answer values and the other-comment text are unchanged.